The payment page no longer builds. When the user taps pay, PaymentActivity reads the channel, the payment id and, for the mi-coin dialog, the page's pay item from the current PayMethodFragment, and the fragment provides none of these. The pay flow needs them so it can send the right channel and account id again.

PayMethodFragment currently offers only getPayChannel(). It returns the selected row's payMethod, or falls back to payBean?.payType (0 if there is none) when no row is selected. It also has selectedMode and payBean. In its pay click handler, PaymentActivity calls getPayType(), getPaymentId() and getPayItemId() on the current page, none of which exist yet. I'll add getPayType() as a thin alias of getPayChannel(). That way the channel rules live in one place and don't drift apart. Kotlin properties paymentId and payItemId give Java the getters it expects.

paymentId maps to selectedMode, which I take to hold the selected row's realPaymentId. I still need to check that selectedMode really is updated on row selection. payItemId is the page's pay type, or 0 when payBean is null. A test should pin three things. First, getPayType matches getPayChannel both with a row selected and with none. Second, paymentId follows the selection. Third, payItemId returns 0 when payBean is absent.